Every time the three-column grid observer fires, another spacing decoration is stacked onto the same RecyclerView. Gaps between grid cells keep growing as the list refreshes or the layout gets reapplied. Spacing should stay the same no matter how often the observer runs.

Right now the observer's callback builds a new GridLayoutManager with 3 spans and sets it on the recycler view. It then calls addItemDecoration with a fresh GridSpacingItemDecoration. Layout managers are replaced by setLayoutManager, but decorations are not: addItemDecoration appends to a list. Each time the observer fires, another spacing decoration stacks up and the offsets add together. That is why the gaps widen.

Before adding, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that is a GridSpacingItemDecoration. Going in reverse keeps the indices valid while removing. I'm filtering by type rather than calling removeItemDecorationAt(0) blindly, so any other decorations on the view, such as dividers, survive. A test should fire the observer several times and assert that exactly one GridSpacingItemDecoration remains. Other decoration types should still be present.